Our test classes each set up database rows by hand: create a dynamic object, set fields one at a time, then save it. Some classes carry their own private copy of a small key/value "row" helper, while others repeat the set-and-save steps inline. Some tests also take entity names from production repository or service constants rather than stating the table they check. I want one shared way for tests to insert a row from field/value pairs and get the saved object back, and tests that name their tables directly. That keeps fixtures short and consistent.

In DistributedFepAccessTest the stale-lease scenario builds a row with BusinessDataServiceHelper.newDynamicObject, sets time_stamp (a string of now minus 31 minutes), bank_login and lock_path, and saves it through SaveServiceHelper. The earlier assertion reads the request record through BankReqRecordRepository.ENTITY_NAME. BizTaskToolTest and BankAcntRepositoryTest each define an identical private row(entity, kv...) that sets pairs and returns the first saved object. FetchUtilsTest, BankVersionRepositoryTest and EbgLicenseUtilTest repeat the steps inline. EbgLicenseUtilTest also depends on LicenseDetailService and LicenseFileRepository only for their entity-name constants.

I'll move that row helper into a shared TestRows class in the common package, with a save(entity, kv...) method that keeps the existing contract: alternating String keys and values, one save call, and the saved object returned. BizTaskToolTest needs the return value, and BankAcntRepositoryTest nests calls to pass saved rows as reference fields. Then I'll point every one of these call sites at it. I could leave the per-class copies alone, but they are already identical, and inline setups drift. For entity names I'll use the literal strings "aqap_bank_req_record", "aqap_license_detail" and "aqap_license_file". Then the tests state which table they check, and they no longer import production repositories just for a constant.

The helper has to keep insertion order, and it should fail loudly on an odd-length argument list rather than silently dropping a key. The tests that use it should behave exactly as before. The stale-lease test should still time out unless cleanup runs, and the saved objects should still carry primary keys where callers use getPkValue. The files not covered here probably need the same swap, which is worth a look.